Case types for sale, lease, buy-to-own, buy-to-rent and new build appear across the IM code as bare numbers like 1, 2, 3, 4 and 6. Readers must guess what each number means, and the numbers drift apart from file to file. The codes should be named once and referenced everywhere, with no change to how messages, tags, prices or navigation behave.

In HouseShareViewHolder, the CASE_TYPE value from the remote extension is parsed with Integer.valueOf and compared against literal 1 and 2. For 1 it shows the sale tag icon. For 2 it shows the rent tag and takes the unit from the attachment's getHousepriceunit, or 万 when that is empty. Other values take the else branch. The presenters, the activity and the utils do the same with 1, 2, 3, 4 and 6. Each comparison has to keep its exact value: sale is 1, lease 2, buy-sale 3, buy-lease 4, new build 6. I probably use plain int constants in an annotation-style holder, not an enum, because the values get compared with ==, string-compared, and put into request maps.

The null check and the Integer.valueOf parsing stay as they are. A non-numeric CASE_TYPE still throws, and I leave that alone. Every class that uses these values needs the import. I still need to search the project for other literal comparisons on case types. A test should pin each constant to its numeric value, and check that the share holder picks the same icon and unit for 1, 2 and some other value.